The team-travel list screen (TeamTrvMain) is out of step with the other list and detail screens. It asks the old application object whether the user is logged in. When it prompts a logged-out user, it opens the old help screen. It should use the same login check and the same dialog-style login prompt as the trip list, the profile editor and the play detail screens.

There is also a bug in paging. "More" and the first load each start a fresh, untracked TraceListTask, so cancelling the stored loadTask never stops the load that is actually running.

Right now the first load in the creation code builds loadTask and then ignores it. It calls execute on a second, new TraceListTask. clickMore does the same: it increments pageNo, cancels loadTask, assigns a new TraceListTask to loadTask, and then executes yet another new instance. The comment in clickMore says as much. The result is that loadTask never refers to work that is running, so cancel(true) does nothing useful. A fast double tap on "more" can leave two list loads racing against the same adapter and page counter. The fix is to execute the instance held in loadTask in both places, so the reference and the running task are the same object.

The login side is a rename to match the rest of the app. Every check here, in both the creation path and onActivityResult, should go through sysApplication.isLoggedIn() instead of app.isLogin(). The prompt for a logged-out user should launch DialogLoginActivity where it currently launches LoginHelpActivity. Both the ISVIEW "F" branch and the branch with no config row need that change, and the intent should still carry "value" = "2". The LoginActivity path through startActivityForResult and the resultCode == 1 handling stay the same. Because MyTripMain, WapPlayDetail and UserAlter switch over together, the old import has to go here too, or this file will stop compiling once LoginHelpActivity is retired.

Tests should pin down several things. After the first load and after each clickMore, loadTask must be the instance that was executed. Cancelling it must stop that load. A logged-out user with no config row for "2", or with ISVIEW "F", must land on the dialog login screen with value "2". A logged-in user must go straight to loading.